SpanUtils.SpanBuilder exposes its size ranges as generic `starts`/`ends` arrays, which reads as if they could apply to any span. Price and commission labels across the adapters should say plainly that these ranges are for sizing, keeping the same rendered output.

In this adapter, the discounted price label and the commission label each build a SpanUtils.SpanBuilder from the hui_renminbi symbol followed by a number. Each sets one size entry and a range from index 0 to 1, so only the currency symbol is resized. That relies on the symbol string being exactly one character. The range arrays are public fields named starts and ends, which don't say what they index into. The builder is getting size-specific names, sizeStarts and sizeEnds, so every caller has to move to them.

I'm not changing any values here. Each sizes array still lines up one-to-one with its start and end arrays, and rendering should be identical. The same rename reaches the other adapters. Some of them also switch from SpanTextHelper.setSizeSpanText to SpanUtils, and from sizeSpan to spanSize. A test should check that the symbol still gets the text_17 or text_14 size and that the rest of the string keeps the default size.